The fragment's static initializer gets its class name through an unclearly named helper, `d8.Reflection.a(...).b()`. The TAG should come from the standard Kotlin runtime's reflection API instead, so the code reads plainly and matches the sibling fragments being migrated alongside it.

Right now AlbumRgAnalysisFragment sets TAG in a static block. It calls `Reflection.a(AlbumRgAnalysisFragment.class).b()` from the `d8` package and falls back to "" when the result is null. The method names `a` and `b` say nothing about what they do. The same pattern sits in LocalTrashFragment and SettingsEnumFragment, and those are moving to `kotlin.jvm.internal.Reflection`. I'll do the same here: swap the import and call `getOrCreateKotlinClass(...).getSimpleName()`.

getSimpleName can return null for anonymous classes. That doesn't apply to this named top-level class, but I'm keeping the null-to-"" fallback so TAG stays non-null. Nothing else in the file should need to change. Other call sites of the `d8` helper still need a look. A simple test should assert that TAG equals "AlbumRgAnalysisFragment".